The request and network helpers have drifted apart across the app. The same request-parameter helper is imported from different packages (helpers, app.params) and exposed under many names for the same job: setVisibilityAndCreate, createParams, mapOf, of, ofWithVisibility. Network checks are split between isNetworkConnected and isOnline, and the HTTP entry point is called post. Screens also build photo file paths through a set of small string-joining helpers that each do the same thing. This inconsistency makes the screens hard to read and maintain. Every activity should use one request-params helper and one network-check/send API, with consistent naming.

Right now this activity imports RequestParams from the helpers package. It builds its request maps with setVisibilityAndCreate, which takes a view, a visibility value and key/value pairs. It gates requests on AppUtils.isNetworkConnected and sends them through ApiClient.post. In getPhotoFileUri it also calls RequestParams.appendAll to stitch the media directory path, File.separator and the file name onto a StringBuilder. Other activities do the same things under other names: createParams, mapOf, of and ofWithVisibility for building maps; isOnline for the connectivity check; joinPath and concat for joining paths. RequestParams even lives in different packages (helpers, app.params). So the cause is naming drift, not a behavioural bug.

I am standardising on a single class, request.RequestParams. Its create is overloaded: one form takes plain key/value pairs, and another takes a view and visibility first. The connectivity check becomes AppUtils.isNetworkAvailable and the HTTP call becomes ApiClient.sendRequest. Here the calls with llSchoolSelection keep their arguments as they are (8 in the citizen branch, zero otherwise). Only the method name changes, so the view's visibility should still be set as before. I need to confirm that the view-taking create overload really applies the visibility the way setVisibilityAndCreate did. I also considered keeping the path-join helpers and only renaming them. But a helper whose only job is appending three strings adds nothing, so I inline the StringBuilder chain with an explicit toString(). That gives the same path without a special-purpose utility.

Since callers in many activities use the old names, every one of them has to move in the same sweep, or the build breaks. That includes ForwardDead_Reject, eSanjivaniAppStatusActicity and NcdCBACMain3. NcdCBACMain3 also imports ApiClient from app.api, which has to point to network.ApiClient. Some screens also use prefs.get/put, which should become getString/putString where that store is used. I still need to look through the rest of the project for any leftover references to the old package paths or method names.

For tests, the behaviour to pin down covers four things. First, the maps create returns contain the given pairs in insertion order; this activity uses LinkedHashMap. Second, the view-taking overload applies the requested visibility. Third, getPhotoFileUri yields the directory path plus separator plus file name. Fourth, postForm and the upload path still skip sending when isNetworkAvailable reports no connection.